The station list adapter, which shows title rows and clickable path rows, still depends on an in-project helper, runtime.Intrinsics, whose null-check methods have the unclear one-letter names f and e. Other classes that handle clicks and observers are moving to the standard Kotlin runtime helpers. The adapter should do the same, so that the whole project uses one set of null-check utilities with readable names. The adapter must keep its current behaviour: the same row types, the same bindings and the same click reporting.

Right now the adapter imports Intrinsics from a package called runtime and calls two methods on it. Intrinsics.f guards incoming parameters: the click listener in the constructor, the parent ViewGroup in onCreateViewHolder, the holder in onBindViewHolder, and the clicked View in PathViewHolder.onClick. Intrinsics.e guards values the adapter gets back from other calls: the inflated views, the items read from the list, and the results of findViewById in both view holders. The message strings passed with these calls describe the source expression, for example "list[position]" and "inflate.findViewById(R.id.station_name)". From the names alone, nobody can tell which method checks what.

The need comes from the rest of the codebase. The click listener and the observer handlers are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. If this adapter keeps the runtime import, the project has two parallel Intrinsics classes. The local one probably can't be removed while anything still imports it. So I'm swapping the import and renaming every call: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The receivers and message strings stay exactly as they are. As far as I can tell, f is the parameter check and e is the expression-value check, because each one is used only in that role in this file. That split is the basis for the mapping.

I thought about dropping the checks and relying on Java's own NullPointerException, or replacing them with Objects.requireNonNull. Either choice would make the adapter differ from the other handlers, which keep calling checkNotNullParameter. It would also change the messages a failure produces. A direct rename keeps the file consistent with its neighbours and is easy to review. I'm also not restructuring the raw Object-then-cast pattern around items.get. That is a separate cleanup.

Edge cases depend on how the Kotlin helpers behave compared with the local ones. checkNotNullParameter throws when a parameter is null, and checkNotNullExpressionValue throws when an expression result is null. A missing R.id.station_name or R.id.station_name_hi in a layout, or a null entry in items, will still fail at the same point with the same descriptive text. The exception type may differ from whatever the runtime helper threw, so anything that catches a specific type probably needs a look. Nothing else changes in the logic. viewType 0 still builds the title layout, and any other value builds list_of_path. onBindViewHolder still casts the holder according to getItemViewType, and onClick still reads getAdapterPosition at click time.

Other work goes with this. The Kotlin standard library has to be on the compile classpath for these imports to resolve. The build file and any remaining users of runtime.Intrinsics need checking before the runtime package can be deleted. The neighbouring handlers also swap StationViewActivity.DEFAULT_FLAG for STATIC_INIT and move some imports. That is part of the same move but does not affect this adapter.

A test should pin down the unchanged behaviour. Constructing the adapter with a null listener should throw, and the message should name "call". onCreateViewHolder with type 0 should return a TitleViewHolder, and any other type a PathViewHolder. Binding should set stationName from the Station's name. Clicking a path row should pass the Station at the current adapter position to onStationClicked. A null item in the list should fail during bind and name "list[position]" in the message.